The EULA screen's view state no longer fits the web view state it reads from. The web view state now exposes the page title as a plain property, not a MutableState. The EULA check for being at the EULA page needs to keep working against it. Its saved scroll state should also be properly typed.

Right now EulaViewState works out isAtEulaUrl by comparing webViewState.pageTitle.value with eulaUrlState.value. The web view state now holds pageTitle as a String? property delegated to mutableStateOf. The chrome client and the web view client already write state.pageTitle directly. So the `.value` access has to go, and the comparison should read pageTitle as is. Because the property is still snapshot-backed, readers of isAtEulaUrl still recompose when the title changes. It still compares against the current eulaUrlState, so a new eulaUrl is picked up. A null title never equals a non-null URL, which is still the intended outcome before a page loads.

While I'm here, stateMap is typed SnapshotStateMap<String, Any?>, but what it stores is scroll state. I'll narrow it to ScrollState and import it. That lets callers skip casting. Any place that puts something other than a ScrollState into it, or reads it as Any?, probably needs a look. A test should check that isAtEulaUrl turns true only when the reported title matches the current URL, and follows updates to eulaUrlState.